Pictures served by the test fake storage do not look like real uploaded images, so the app probably handles them differently from production and picture loading goes untested. For example, a saved profile picture is never shown as loaded. The fake storage address should look like the real one, so stored images travel the same path a real upload does and the tests can check that they display.

The shared test base starts a local server and sets `Const.STORAGE_URL` to the server address plus "storage/". `pictureOnServer` PUTs a PNG to "storage/images/<name>", checks for a 200 and returns that address. The app probably decides whether an image address is an uploaded remote picture by looking for "s3.amazonaws.com" in it, which is where real uploads live. Our "storage/" addresses would then be treated as something else and never fetched the normal way. That likely explains why no test confirms that a saved profile picture appears in `imvUser`. I still need to confirm this against the app's image-loading code.

I could loosen the app's check to compare against the configured storage prefix. That would change production behaviour only to suit the tests. Instead I'll make the fake mirror reality by using "s3.amazonaws.com/" as the storage path segment. It stays under the local server, so no network is involved. I also need to check that the fake server's routing accepts the new path.

Several places must move together: the storage URL setup and `pictureOnServer` in the base class, the separate `AppStart` setup, and the image-prefix assertions in the dashboard, horse and profile tests. A test should then wait until the profile picture's bitmap in `imvUser` reaches the expected width of 40.